Searching friends by name through the paged profile query fails, because SQLite does not know the collation the query asks for. Name lookups should work and should ignore letter case, so that the friends list can be filtered reliably.

The query built in getPagedProfilesByChat applies COLLATE UTF8_GENERAL_CI to the name column. That is a MySQL collation name. SQLite only has BINARY, NOCASE and RTRIM built in, plus any collations the app registers itself. Unless the project registers UTF8_GENERAL_CI somewhere, and that is probably not the case, SQLite rejects the statement with a "no such collation sequence" error. Paging would then fail before any row comes back. The fix is to use NOCASE, which gives the case-insensitive match that was intended. Registering a custom collation is a heavier option and only makes sense if full Unicode folding is needed. NOCASE folds ASCII letters only, so accented or non-Latin names still match by case. LIKE is already case-insensitive for ASCII in SQLite, so NOCASE mainly keeps the intent explicit and stays valid.

The null-binding path and the ORDER BY name ASC clause stay as they are. A test should pin three things down. First, the paged query runs against a real SQLite database without error. Second, a pattern like "%ann%" matches "Anna" and "JOANNE". Third, a null pattern still yields an empty page. If the DAO is generated from a @Query annotation, that annotation probably needs the same edit, and someone should check.